The event search presenter no longer builds against the code around it. Other parts of the search screen and the presenter contracts have moved on. It still imports the search state classes under an old name and overrides a lifecycle method the presenter interface no longer declares. It pins its search flow to a dispatcher through an unclear import. It also passes the login-blocked description straight to the view even though that description can now be missing. Search should compile again and behave exactly as before, and a login-blocked result with no description should show an empty message instead of failing.

The presenter currently imports each search state (EmptyState, ErrorState, EventsState, EventsWithHiddenState, IdleState, LoginBlockedState, NotFoundState) as nested members of EventsSearchState. It overrides bind(view) to store the view and start the query pipeline. That pipeline debounces keystrokes by SEARCH_DEBOUNCE_DELAY, runs model.searchEvents through flatMapLatest, applies distinctUntilChanged, and then calls flowOn(z0_2.b()), whose meaning from the name alone is unclear. In the LoginBlockedState branch it hands it.description directly to view.showEmpty.

The states are now nested under SearchState, and the presenter interface now uses attachView. The same rename from bind to attachView shows up in the event details presenter, so this is a project-wide contract change and not a local quirk. The dispatcher reference has to be something readable. The search work is IO-bound and the class already runs on CoroutineScopes.createIoScope(), so Dispatchers.IO is the honest equivalent. I considered dropping flowOn and relying on the scope's dispatcher. I'd rather keep it explicit, because it decides where the debounce and searchEvents upstream run no matter how the scope is built later.

For the nullable description, I could widen showEmpty to take a nullable string and let the view decide. That would push a null check into every view implementation and change the screen's contract for one caller. Falling back to an empty string at the call site with ?: "" keeps showEmpty non-null. The only visible effect is an empty message where there used to be a compile error. The other calls in that branch stay as they are: hideProgress, showClearButton, hideEvents, hideNoConnection and hideSearchFoundView.

Beyond this file, I still need to check that the view's and the interface's other method names match. Every SearchState subtype used in the when must exist under the new name so the branch stays exhaustive. Tests should cover a few things. Attaching the view starts collection. Rapid queries within the debounce window produce a single search. A LoginBlockedState with a null description calls showEmpty with an empty string while still hiding events and progress. Two identical consecutive states only render once.